The VendorData model names its error flag `error`, while the vendor UI state reads `isError`. The local vendor data source should set and clear the renamed flag consistently on cache hits, error updates and fresh vendor info, so the vendor page shows its error state correctly.

The local data source builds and copies VendorData in three places. On a cache hit in the flow getter it copies the cached entry and clears the error flag and message; otherwise it falls back to a default VendorData. In updateErrorData it keeps the current vendor info and sets the flag with the message. In updateVendorInfoData it constructs a fresh VendorData with the flag off and caches it. All three currently pass `error = …`. The boolean field is probably being renamed to `isError` in the model, to match the naming the vendor fragment reads from its UI state (`uiState.isError`). Named arguments would then stop compiling, so each call site here has to follow.

I am only renaming the argument. The logic stays as it is: a hit still clears the error, and a miss still resets to a default. Other users of VendorData, such as the view model mapping to VendorInfoUiState, probably need the same rename, which is worth checking. A test should confirm that updateErrorData sets isError with the message while keeping vendorInfoItem. It should also confirm that a later cache hit returns the data with isError false and errorMessage null.